The glossary screen crashes when the price or quantity field holds text that is not a number, such as a lone ".". It only checks that the fields are not empty. It also misbehaves when the ingredients file can't be read: saving should then fail and leave the file exactly as it is, never overwrite it. In "use with quantity" mode the list isn't refreshed after a new ingredient is saved, so cancelling the quantity dialog leaves it stale. Bad input should keep the dialog open. The recipe and costing editors should stop reporting "saved" when saving fails.

Today every dialog in GlosarioActivity checks only that its fields are non-empty and then calls Float.parseFloat directly on the price or quantity text. A value like "." passes the emptiness check and throws NumberFormatException. There are three such paths: the "use" button in the add dialog, the save handler, and the ok button of the quantity dialog. In the first two nothing catches the exception. The save handler already has a try, but it only catches JSONException, so the exception escapes and the activity crashes.

For the number parsing, I don't want a separate validation step. The smallest fix that matches the current behaviour is to let the parse fail and treat that like a missing field: the dialog stays open and nothing is saved or returned. So I wrap the "use" branch in a try that catches NumberFormatException. That way neither dialogoCantidad nor finish() runs. I widen the save handler's catch to JSONException | NumberFormatException. In the quantity dialog I wrap setCantidad in its own try and return on failure, so no result intent is built. The test should cover the case where the quantity dialog stays open and the glossary isn't finishing after "." is entered. It should also cover the case where the file is unchanged and the list still shows only "Harina" after adding "Sal" with price ".". For the second case to hold, the price must be parsed before writeLine. Probably it is, when the entry is built earlier in the handler, but I still need to confirm that order.

The unreadable file is the subtler problem. The json field starts as null, so if loading fails it probably stays null and any later use fails with an exception that isn't a JSONException. Giving the field an empty JSONObject at declaration means that, when the file can't be read, looking up the ingredients array throws JSONException inside the existing try, before writeLine runs, and the file is left untouched. I prefer this to adding null checks at every use. It makes the failure go through the error handling that is already there. The test should write an empty file, reopen the glossary, add an ingredient, and check that the file is still empty.

The same field pattern exists in EditarRecetaActivity and EditarEscandalloActivity, so I give those the same default. In both, the catch after saving just prints the stack trace and carries on. EditarRecetaActivity then updates nombre and shows the "guardado" toast. EditarEscandalloActivity goes on to show its own saved-or-updated toast. Adding a return in those catches stops a failed save from being reported as a success.

Separately, in quantity mode the save handler writes the file, opens the quantity dialog and returns early, so actualizarLista never runs. If the user then cancels the quantity dialog, the new ingredient is on disk but missing from the list. I drop the early return and update the comment, so this path also reaches the refresh at the end. This means dialog.dismiss() runs a second time, which should be harmless. I still need to check that the code between that branch and the final refresh doesn't do anything unwanted when usar_cantidad is true.

The glossary tests pin these behaviours down. One types "." as the price and presses the use button before the normal add flow. The same test later presses ok with "." as the quantity, then expects the activity to still be alive. The add-ingredient test gains the "." case and the unreadable-file case.